The throughput context and the usage sample provider now expose their values as Kotlin properties instead of Java-style getter methods. The Dranenor speed algorithm still reads analytics, Wi-Fi info, session and usage samples through the old getter calls, so the module probably no longer builds. Update the algorithm to use the current API so the speed test compiles again. Its behaviour must not change: Wi-Fi throughput gating, the start and end usage samples, the throughput event it sends and the stage completion that releases the waiting test.

The Dranenor algorithm reads everything through the throughput context. When a test starts it casts the context's analytics to AirlyticsSDK to get the configuration and the application context. It reads the Wi-Fi info and runs the short test only when that info is non-null and Wi-Fi throughput is enabled. The result handler picks Wi-Fi or cellular transport from whether the session is a WifiSession. It takes a start usage sample when it is constructed and an end sample in onTestFinished, and computes totalBytes only when neither sample is NULL_USAGE_SAMPLE. It sends a ThroughputEvent through analytics and then calls completeStage. All of these reads currently go through getAnalytics(), getWifiInfo(), getSession(), getUsageSampleProvider() and getSample().

The context and the sample provider are probably declared as Kotlin properties now. Kotlin callers cannot reach a Kotlin property through a getX() call, so these call sites break. Other call sites already follow the same pattern: AlphaSpeedAlgorithm uses context.wifiInfo and context.usageSampleProvider, CmsApiCall reads throughputContext.wifiInfo, and WifiSession now uses usageSampleProvider.sample. I want this file to match them. I could instead add explicit getter shims or JVM-name annotations so the old calls keep working, but that leaves two spellings for the same thing. Plain property access is simpler.

The change has to stay narrow. AirlyticsSDK goes the other way in this same change, with other files switching to getInstance() and getConfiguration(). So the getConfiguration() and getApplicationContext() calls on the SDK stay as method calls, and only the context-side reads change. The semantics also stay the same. startSample is still taken when the handler is built, so totalBytes still counts all traffic on that transport during the test, not only test bytes. session stays nullable, so the event is still built inside session?.let. The wifiInfo null check and the configuration flag still gate the test.

Compilation is the main check. Beyond that, a test should confirm three things. totalBytes stays null when either sample is NULL_USAGE_SAMPLE. The transport type follows the session type. When shouldContinueTest is set, sendEvent is called and completeStage releases the wait after onTestFinished, including when the session is null and the event is null. Any other callers of the old getters elsewhere in the project still need a look.